The coloring view's animation observers are written against the project's own reactive interfaces, Observer2 and Disposable2, and not against RxJava 3. Observers like TextZoomObserver should plug into standard RxJava 3 streams, and the view should store their subscriptions as ordinary RxJava disposables so they can be cancelled consistently.

Right now TextZoomObserver implements Observer2. On each tick it moves the region's number toward the target point and zooms in, closing a 1/zoomFactor share of the remaining gap. In onSubscribe it takes a Disposable2 and keeps it in view.zoomDisposable. The sibling observers have the same shape: RegionSelectObserver, HintProgressObserver and HintShowObserver all sit on these parallel types, and the Kotlin ResponseObserver sits on its own w_2 and c_2. The plan is to move all of them to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, so that streams built with Observable.fromIterable and similar calls feed them directly. Wrapping or adapting the old interfaces would keep two type hierarchies alive, so I'm not doing that.

For this file, the change is only the imports, the implemented interface and the onSubscribe parameter type. The tick logic in onNext and onComplete stays as it is. ColoringSurefaceView.zoomDisposable and the other disposable fields on the view need to become Disposable as well, and I still have to check every place that calls dispose or isDisposed on them. I'm keeping the raw Observer type here, matching the siblings. A test should confirm that subscribing stores the disposable on the view and that disposing it stops further zoom ticks.